The mail list's filter menu has a newsletter webview switch and a feedback entry, but tapping either one does nothing. Tapping the newsletter switch should open the newsletter subscription page. Tapping feedback should start the feedback flow tagged as mail-list feedback. Both actions belong to the surrounding mail tab, so the list screen should hand the tap to it.

MailListFragment sets click listeners on the filter menu's unread, attachments and favourites switches, and each one calls viewModel.changeFilter. The menu also holds newsletterWebviewSwitch and unreadFilterFeedback, and neither gets a listener, so taps on them are ignored. These two actions do not change what the list shows. Showing the newsletter page and collecting feedback are handled by the mail tab, which is this fragment's parent. So I won't add them to the ViewModel or to the switch-to-filter map. Instead the fragment casts parentFragment to NewsletterWebviewSubscriptionListener or FeedbackProvider and calls it. For feedback I pass FeedbackType.MAIL_LIST so the report shows where it came from. I use safe casts so that hosting the fragment under some other parent is a no-op rather than a crash. I still need to check that the mail tab actually implements both interfaces and that FeedbackType has a MAIL_LIST value.

A test should tap each control and check that the parent's callback runs once with the right type. Separately, the UI test's folder helper should stop force-unwrapping getVirtualFolderId. When a folder isn't listed yet, it should return a placeholder Folder(-2, false) that matches no folder shown.